Searching the coin list by address misses matches when the stored address has uppercase letters, such as checksummed hex addresses. Coin names already match regardless of case. Address search should also ignore case, so users can paste or type an address in any casing and still find the coin.

In filterCoins, the input from etInputTxt is lowercased, and each coin's name is lowercased before the contains check. The address from getAddress() is compared as stored. So any address holding uppercase characters can never contain the lowercased filter at those positions. A mixed-case address typed exactly as displayed fails to match. The fix is to lowercase the address as well, so both sides of both comparisons are in the same case. I'm not going to stop lowercasing the input: that would break the name match, and mixed-case input would still miss. I'll update the comment above the filter so it no longer says addresses are compared as stored.

One edge case: if getAddress() can return null, the new toLowerCase call throws, but so does the current contains call, so nothing changes there. Whether addresses can be null still needs a look. A test should cover filtering with an uppercase, a lowercase and a mixed-case fragment of a checksummed address, and each should return that coin.